The anti-addiction dialog drops what callers set before showing it: a title, content or description set before show never appears. The two-argument constructor ignores the theme it is given. Also, a time-limit dialog that counts down and is then switched to the OK/rules mode still closes itself and logs the player out when the old countdown ends. Setters should work before or after show, the theme should be honoured, and a switch to OK mode should keep the dialog open.

Today setTitle, setContent and setDesc only store into mTitle, mContent and mDesc until initView has inflated the layout. onCreate inflates and sets the content view but never applies those stored values, so anything set before show is lost. The same goes for isOkModel, which drives the OK button. I want onCreate to call setTitle, setContent, setDesc and setShowOkView(isOkModel) after setContentView. Reusing the setters keeps one path for writing to the views. mContent is not set in the constructors, so I initialise it to "" like mDesc. I still need to check that setTitle copes with an mTitle that was never set. The themeResId constructor should pass themeResId to super instead of looking up the SDK style again. The real-name dialog has the same constructor mistake and a similar missing re-apply in onCreate, so it changes alongside this one.

For the countdown, startCountDownTime reuses one timer. onTick already skips updating the text when isOkModel is true, but onFinish always calls pop and logout. A timer started in limit mode and then switched to tips mode will still close the dialog and log the player out. I could cancel the timer on the switch, but guarding onFinish with the same isOkModel check matches what onTick already does and covers every path into OK mode. A test should set all three texts before show and read them back, along with the OK button label. It should also start a forced limit, switch to tips, idle the looper past the countdown, and check that the dialog is still showing.